The plugin code is cluttered with casts that do nothing. In many places we cast `MapView.getMapView()` (or `WaspMapComponent.getMapView()`) to `View` just to call `getContext()`, or cast it back to `MapView`. The circle drawing tool keeps casting its circle to `DrawingCircle`, and the dashboard casts its receiver to `DropDownReceiver` before closing the drop-down. These casts make the code harder to read, pull in imports that are only there for the casts, and hide the real types from the compiler. Please remove them and leave behavior unchanged.

In CircleDrawTool the constructor gets the map view as `(MapView) MapView.getMapView()` and then the context as `((View) mapView).getContext()`. Later, every call on the circle is written `((DrawingCircle) circle).setCenterMarker`, `setCenterPoint`, `getCenter`, `setRadiusMarker` and `getCenterMarker`. Dropping these casts only compiles cleanly and makes sense if the declared types already match. I expect `getMapView()` returns `MapView`, which is a `View`, and the `circle` field is probably already declared as `DrawingCircle`. I'll confirm both declarations before I drop the casts, because the compiler is what tells me the cast was truly redundant. If the field were a supertype, the cast would be needed and removing it would fail to build, not change behavior silently.

Removing a cast that does nothing is not the same as removing a downcast. Either way the runtime behavior here stays the same: the same methods on the same objects, the same `instanceof` guards on `com.galdetix.android.maps.ar`, and the same `nevercot` check. After the casts go, `android.view.View` is no longer used in this file, so I remove that import. I keep `DrawingCircle` imported because the field type and construction still probably use it.

The same pattern shows up across the plugin, so I apply the same change there. That covers the dialog constructors for team, hazard, end search, victim count, victim info and vehicle info, plus DeleteReceiver, DashboardReceiver, and the `runOnUiThread` calls in MarkerListTab and DashboardView. In DashboardView, `receiver.closeDropDown()` without the cast relies on `receiver` already being typed as `DropDownReceiver` or a subtype, so I'll check that field. The comment that warns about the cast becomes stale and should go. Any import left unused after this also gets deleted. There is no new behavior to test. A clean compile plus a quick manual run of drawing a circle (center, then radius) and opening one dialog is enough to show that nothing has shifted.